The shopping-list repository abstraction is named SearchRepository2. The name suggests a second search repository, not the interface behind shopping lists, tags, counts, login and logout sync. Give it a name that says what it does, so readers and DI wiring stop being misled.

Today ShoppingTagDataSource takes a SearchRepository2 and uses it to page ShoppingListTagResult items for a phrase. The same interface is injected into the shopping use cases, the shopping list interactor, the login, logout and user-session interactors, and the paging data sources and factories. ShoppingRepository in app.repository implements it. All of these are shopping-list operations such as deleteList, adding items and counting products. The "2" suffix and the word "Search" hide that. I'm renaming the interface to ShoppingListRepository in app.domain and not introducing a separate narrower interface, because one implementation already serves every caller and splitting it would change the dependency graph.

The interface's own file gets the new name. Every import and constructor type has to follow, including the ShoppingRepository supertype. The DI module that binds the implementation probably references the old name and still needs a look. No behavior changes, so the test that matters is the build: everything compiles and the existing tests for the data sources and use cases pass unchanged.